The dialog code in EmailSendResultCallBack passes the bare number 8 to the window's setFlags and clearFlags, so a reader can't tell which window flag it means without looking it up. Make the flag readable by name so the immersive-dialog trick is easier to follow and maintain. Behaviour must not change.

On success, EmailSendResultCallBack builds an AlertDialog. Before showing it, it calls setFlags(8, 8) on the dialog's window. After show(), it copies the owner activity's decor view system UI visibility onto the dialog's decor view and then calls clearFlags(8). The comment already says 8 is FLAG_NOT_FOCUSABLE. Setting it first keeps the dialog from taking focus and dropping the activity's immersive state before the visibility is copied. The literal still hides that intent, so I'll use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which means importing android.view.WindowManager. The value is the same, so behaviour doesn't change.

I could pull the whole set, show, copy, clear sequence into a shared helper, but that is a bigger refactor than naming a constant. The same literal appears in AccountVerifyPage and VerifyFailDialogTask, so I'll make the same substitution there to keep all three consistent. The ordering needs to stay exactly as it is, and so does the Activity cast on owner.context. Nothing new needs a test, but a quick manual check should confirm the dialog still appears without the system bars coming back.